Dismissing the signals onboarding dialog does not reliably stop it from coming back. The signals tab reads the "onboarding already shown" flags from the sample preference, but the dismiss handler records them through a different preference accessor. Once a user closes the onboarding for technical or analyst signals, it should stay dismissed for that type.

Right now both dismiss paths in OnboardingDismissListener write "is_signals_onboarding_showed" and "is_analyst_signals_onboarding_showed" through preferenceHelper.preferences.putBoolean. The tab listener decides whether to show the dialog by reading those same keys from samplePreference with getBooleanValue. Reads and writes go through different accessors, so the flag probably never lands where the check looks, and the dialog keeps reopening. The tab and sort listeners are already moving onto the samplePreference style (getBooleanValue, a sortFilters property). So I will write through samplePreference.setBooleanValue rather than teach the reader about the other accessor. That gives one API for these keys.

The mapping stays as it is. The first path switches on signalType, with 0 setting the technical flag and 1 or 2 setting the analyst flag. The second path checks isAnalystSignal before checking for 0. Any other type sets no flag, but both paths still dismiss the dialog. The key strings must stay exactly the same as in the reader. A test should dismiss the onboarding from each tab type, then confirm that getBooleanValue returns true for the matching key and that the dialog does not reappear once both flags are set.